Every call that opens the "com.uutils.prefs" store passes a bare 0 as the mode. This is in the activities, the dialog listeners and the tests. A reader has to know that 0 means private mode. The mode should be named at each call so the intent is plain and the sites read the same way.

Everywhere the code reads or writes "com.uutils.prefs", it calls getSharedPreferences with a literal 0. That includes MainActivity.openApps, SplashActivity, AgreementAcceptListener, MainDialogListener and the Robolectric tests. 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour exactly as it is. The only cost of the literal is readability. The file name and the keys IS_SHOW_QueryAllPackagesPermission and IS_AGREE_USER_AGREEMENT stay untouched, so stored values remain where they are.

Inside the activities, MODE_PRIVATE is inherited and needs no import. The listeners and the test classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. I considered pulling the file name out into a shared constant too, but this pass only names the mode. The tests should keep passing unchanged. MainActivityTest still asserts that the flag reads as 1 after the notice is accepted, and since it still opens the store by the name "com.uutils.prefs", that check still confirms the app and the test share one file.